The Robolectric job tests carry internal job numbers in their method names and doc comments, for example j145_anOpenedOrderPushOpensTheOrderMessages, j051ChangePassword, or "(J033)" in a class comment. Those codes mean nothing to someone reading a failing test report or the source. The numbering scheme is also inconsistent: some names use an underscore after the code and some do not. The tests should be named and documented only by the behaviour they check, so their names read as plain sentences and stay correct if the job list is renumbered or dropped.

In the background-jobs test class, every test method begins with a job code: j145 for the two push-receiver tests, j146 for the alarm refresh, j147 for the failed-request upload, j148 for the two location tests and j149 for the share source. The rest of each name already describes the behaviour, such as anOpenedOrderPushOpensTheOrderMessages or theDeviceLocationGoesIntoTheClientInfoHeader. So the prefix carries nothing a reader can use, and it ties the test to an outside numbering that may change.

The prefix is the same across the job test classes. The customer-tag, Bluetooth printer, IM main tab, IM start-up, user and goods publish tests all use it. Some of them write the code with an underscore (j120_...) and some without (j051ChangePassword, j064Report). The class and method Javadocs also name the codes, as in "J020 and J021 from the main screen's messages tab", or "J038 is in ImLocationJobTest". Cleaning only one file would leave the naming uneven, so I am doing it across all of them. In the comments, I replace each code with a short description where the code was the only thing saying what is covered: "the conversation list and a chat", "the location messages", "its publish and edit tests". Where the sentence still reads well without the code, I just drop it.

I considered keeping the codes in a separate annotation or a trailing comment so the link to the job list survives. The code does not suggest anything reads them, and this task asks for them to be gone, so I remove them completely. For the user tests, simply stripping the prefix leaves changePassword and report. These are short, but they are valid and the Javadoc above each one explains the details, so I do not expand them.

I also need to check edge cases. Renaming must not make two methods in the same class share a name. The two j148 tests become theDeviceLocationGoesIntoTheClientInfoHeader and aFailedFixKeepsTheLastPositionInTheHeader, which stay distinct, and the j145 pair stays distinct too. JUnit 4 runs tests found by @Test, not by name order, so dropping the numeric prefix does not change which tests run. It could change their order, but these tests should not depend on order anyway. I should also grep the project for any remaining j0../j1.. names or "J0"/"J1" references in comments, and for build filters or CI scripts that select tests by those names. Those would silently stop matching.

No production code changes, and no test logic changes: bodies, stubs and assertions stay as they are. The only check is that the suite still compiles and the same set of tests passes under the new names.